The pitch mapping panel's code uses misleading names, which makes it hard to read and easy to misuse. The value passed as the third argument when building the default, minimum and maximum note sliders is called a "weight", is stored as an int and is cast to short at every call, though the slider takes a short. The boolean on the note setters is called `protect_data`, which does not describe what the slider does with it. The names should match their meaning, and the panel should behave exactly as it does today.

In the constructor, a local `javax_weight` is declared as an int set to 20. It is then cast with `(short)` three times, once for each `LabeledTuneSlider` it builds: `defaultNote` at 69, `minNote` at 60 and `maxNote` at 72. The name suggests a layout or font weight, but the slider treats the argument as a short describing the tone. So I'll declare it as a `short` named `tone_type`, still holding 20, and pass it without casts. The value and the initial notes stay as they are.

The three setters, `setDefaultNote`, `setMinNote` and `setMaxNote`, each take a boolean called `protect_data` and pass it straight to `setValue` on the matching slider. That name implies some guard on the model, but the flag is only forwarded to the slider, which probably decides from it whether to sound the note. I'll rename the parameter to `sound` in all three. Renaming only at this level would leave the confusion in the callers, so the handler's `setUIDefaultNote`, `setUIMinNote` and `setUIMaxNote` parameters need the same name. So does its comment about event-driven refreshes passing true and the bulk refresh in updateUI passing false. I'm not changing which value any caller passes, so the refresh behaviour stays as it is.

Since this is only a renaming, the code should work exactly as before. A test should check that each setter passes the boolean through to its slider unchanged. It should also check that the sliders still start at notes 69, 60 and 72 with the same tone argument, 20, so that the move from int to short changes nothing.